The duet share screen keeps the same Kaltura player under two names: `player` and a public `controller` alias that is copied over when the play click listeners are set up. The share click listener should drive the player directly, so there is one name and one reference to keep straight.

Right now `DuetVideoShareActivity` declares a public `KalturaPlayer controller` whose only job is to expose `player` under the name `DuetShareClickListener` expects. It is filled in `setPlayClickListeners`, just before the listeners are attached. The alias adds nothing and has a hidden ordering dependency: if the listener fires before that assignment, or if `player` is later replaced, `controller` points at null or at the old instance. Its own doc comment admits it is the same player. I'll drop the field, its assignment, and the now-unused `KalturaPlayer` import.

The other choice is to keep the alias and set it somewhere earlier. That still leaves two names for one object, so I'd rather have the listener read `duetActivity.player` for `isPlaying`, `pause`, `play` and `stop`. `player` must be reachable from that listener's package; I still need to confirm its visibility in `VideoShareActivity`. I should also search for any other reader of `controller`. A test should check that tapping `playerRoot` toggles pause and play on `player`, and that it stops when `isFinished` is true.